SCNormalListFragment crashes when the user comes back to it from the back stack. Its view is rebuilt without saved state, but the fragment still tries to restore its list from that state. Coming back should show the list again instead of crashing, and a true state restore should keep working as it does now.

In onViewStateRestored, when bRecycle is set, the fragment clears the flag and calls mPresenter.LoadModel with the "Backup" parcelable taken from savedInstanceState. The comment there assumes this branch only runs on a restored instance, so the bundle can never be null. That assumption is wrong. When the view is rebuilt after returning from the back stack, the fragment instance survives but savedInstanceState is null, so the parcelable lookup dereferences null and crashes. I haven't traced exactly where bRecycle gets set around InitData, so that path still needs a look, but this call site has to handle the null case either way.

The fix is to branch on the bundle. If it is present I keep LoadModel with "Backup". If it is absent there is nothing to restore, so I fetch fresh data with mPresenter.LoadList. That shows the list again without needing cached state. Tests should cover both paths: a process or config restore still goes through LoadModel, and a back-stack view recreation with a null bundle calls LoadList without throwing.